The "Change Warehouse" window that opens from the warehouse button on the ACE entries screen is empty, so users cannot switch warehouses. It should list the catalog's warehouses. Confirming a choice should make it the session's warehouse, relabel the button and reload the entries for that warehouse. Cancel should leave everything as it was. The AE5 test needs to cover this flow.

Today AE5 only proves that the list reloads when the window closes. It opens the warehouse window, changes entry 7004's status to "New Request" behind the window's back, and presses back. It then expects the button still to read "Laredo" and the list to show 7001 and 7004. It has to restore the status in a finally block. That was all I could test while the window had no controls. Now the window has a combo filled from the warehouse catalog, showing each sValue and storing its nKey, plus OK and Cancel buttons. OK writes Session.nWarehouse and Session.sWarehouse and closes. So the test should drive the real selection instead of mutating fixture data, and the status tweak and its cleanup can go.

The new test first pins the combo's displayed items in catalog order: Laredo, Monterrey, Queretaro. It selects the second row, presses OK, and expects to be back on WIN_ACE_Entries with the button reading "Monterrey". The list should then show only 7003, the request carrying warehouse 2, which shows the list filters on the stored key and not just the label. Then it reopens the window, picks the first row and presses Cancel. The label must stay "Monterrey" and the list must stay 7003, so Cancel must not apply a pending combo selection. This test now changes the session warehouse. I still need to check that the test base resets the session between tests, so later tests don't start on Monterrey.